The static state in ChannelStore is hard to follow because its names do not say what they hold. The selected channel is reached under more than one name (activeChannel in some places, channel in others), the selected source is just current, the channel collection is hashSet, and the reload call is refreshChannels. Anyone reading the stale-response checks in the network callbacks has to guess whether these mean the same thing. The store's fields and reload call should have clear, consistent names used the same way everywhere, with no change in what the app does.

In SniffResponseCallback the whole flow is guarded by comparing expectedHash with the hash of ChannelStore.activeChannel. In onFailure it shows the exception message only if the hashes match. In onResponse it returns early on a mismatch before touching the body. Then, for each failure (bad HTTP status, unreadable body, non-JSON result, missing "js", "js" not an object, missing "cmd") it checks the hash again before showing a dialog or message. Once it has the "cmd" value with "ffmpeg " stripped, it stores the URL on ChannelStore.current before the final check. Only if the hash still matches does it post UiTask with action 3 and send message 5 delayed by the "timeout" setting times 1000.

Nothing in that logic is wrong. The trouble is the vocabulary. activeChannel, channel and current sit side by side on the same store, and ClickListener reads sources from ChannelStore.channel while every protocol callback reads the hash from ChannelStore.activeChannel. Nobody can tell from the names whether these are the same object. hashSet names the container type rather than its contents, and refreshChannels is a long name for a plain reload. I am settling on currentChannel for the selected channel, currentSource for the selected source, channels for the collection and reload for the refresh.

I am keeping these as static fields and simply renaming them, not wrapping them in getters. Every caller already reads them directly: the Force and Zlive listeners and callbacks, ClickListener, and this class. A straight rename keeps the edit mechanical and easy to review, and adding accessors would be a separate design change. For the same reason I am leaving the repeated hash checks as they are rather than folding them into a helper. They re-read the store on purpose, because the channel can change while the body is being read or parsed.

The one edge case that matters is treating activeChannel and channel as one field. I believe they refer to the same selected channel, but I still need to confirm that in ChannelStore. If they were ever assigned separately, merging them would change which object ClickListener reads sources from. The ordering here must also stay exactly as it is. The URL is written to currentSource before the second hash check, so it is kept even when playback is skipped. I am not reordering that in this change.

The rename has to reach every caller: ForceProtocolListener, ForceLinkCallback, ZliveProtocolListener, ZliveLoadListener, ZliveFetchCallback, ClickListener (the clickDate path calling reload, the source panel reading currentChannel's sources, and the rows 3 and 7 reading channels), and ChannelStore itself. A project-wide search for the old names should come back empty afterwards. Any reflection or string-based lookup of these names probably does not exist, but it is worth a quick look.

For tests, compiling covers most of it. Beyond that, I want to pin down the behaviour around the stale check. A response arriving after currentChannel's hash has changed must show nothing and start nothing. A matching response with valid JSON must set the URL on currentSource, post UiTask with action 3 and schedule message 5. A matching response with a missing "cmd" must show the analysis error message.